The adapters hold a RewardedAd in `rewardedAd` and a RewardedInterstitialAd in a field just called `interstitialAd`. That name suggests a plain interstitial and is easy to confuse with the other ad types. The field should be named for what it holds, and every reader and writer, including the tests, should follow.

Today `InterstitialLoadCallback` stores the loaded RewardedInterstitialAd into `adapter.interstitialAd` when `onAdLoaded` fires. It nulls that field in `onAdFailedToLoad`. It also attaches an `InterstitialCallback` so the field can be cleared again later. The name hides that this is a rewarded interstitial. That matters because the wallpaper flow only sets the wallpaper on the reward when an ad is held, and sets it at once otherwise. I'll rename the field to `rewardedInterstitialAd`, which matches `rewardedAd` next to it. Renaming the type instead isn't possible, since it is the SDK's. A comment alone would be weaker, because the name is what every call site sees.

It is a public field, so this is a pure rename with no change in behaviour. `GreetingsAdapter` and `StatusSliderAdapter` both declare it. The two load callbacks, the two full-screen content callbacks, `WallpaperClickListener` and the tests that assign or assert on the field all need updating. The class doc comment here should name the new field too. The existing tests already pin down the contract, so they only need the new name: the field is non-null after load, null after dismissal, and a null field means the wallpaper is set at once.